The tap helper in QueryEditorTest works out the centre of the target view twice, once for the down event and once for the up event, using the same expression. The duplication is harder to read and leaves room for the two touch points to drift apart in later edits. A tap should visibly use one point for both events.

At present the helper finds the view by id, reads its location in the window into `at`, and builds the centre point inline inside each `touch` call: `at[0] + view.getWidth() / 2f` for x and `at[1] + view.getHeight() / 2f` for y. The ACTION_DOWN and ACTION_UP calls each repeat both expressions, and then `TestSupport.idle()` runs. The behaviour is fine, but a tap is defined by down and up landing on the same spot. That fact is only implied by two copies of an identical expression. If someone edits one copy, for example to add an offset, the other can silently disagree.

I will compute the centre once into two floats, `x` and `y`, and pass them to both touch calls. Nothing else in the helper changes, and the float arithmetic gives the same values as before, so no test should behave differently. QueryScreenTest has the same kind of repeated lookup around the resize button's `at(...)` position. I'll tidy that too, so each location is read once and reused.